The custom pack option list (box chips for fabric colours, plus the 창문 button and handle text controls) reports user choices by list position. The click index is assumed to line up with the list the mapper turns into chips or controls, as the comments warn. If the mapper ever filters or reorders entries, tapping one option can send another option's event. Choices should instead be resolved by each option's own code, so what the user taps is always what gets reported. The screen also has to build against the updated binding-item API, where `createBinding` receives a nullable parent, and against the updated image-loading helper.

Today each `setData` call on `vgBoxChips` and `vgTextControls` gets an inline lambda of the form `{ index -> onClickListener?.invoke(...(list[index])) }`. In the colour chips this indexes `colorImgInfos`. In the 창문 branch it indexes `model.buttonInfos`. In the handle branch it indexes the matched `handleInfos`. One of the comments says outright that both lists must keep the same order. That is a fragile contract. Nothing enforces it, and the mapper functions `toBoxChips`, `toTextControls(optionType, it)` and `toTextControls(it)` sit elsewhere and could drop or reorder entries without any sign here. A wrong index does not crash. It quietly sends the wrong `FabricWindowEventData`, which is worse.

I want each selection matched back to its source item by code, not by position. I'll put this in three small handler classes, one per case: chips to colour, control to button, control to handle. Each takes the source list and `this@CustomItemRecyclerView` so it can reach `onClickListener`. I could keep the lambdas and do a `firstOrNull` by code inline. But the same lookup would then appear three times inside `bindView`, which is already deep in `let` chains, and it couldn't be tested without inflating the item. Separate handlers can be unit-tested with plain lists. The button handler also needs the item's `optionType` to build `FabricWindowEventData.Button(optionType, ...)`. So I pass the `ControlItem` itself and relax `optionType` from `private` to `internal`, which is enough for a class in the same module. The comments at both control call sites change to say matching is by code.

The edge cases sit in the handlers. If no source entry has the selected code, the handler should do nothing rather than fall back to a position. If two entries share a code, the first one wins. I need to check whether the data actually allows that. A null `onClickListener` stays a no-op, as with the `?.invoke` now. The lists are captured at bind time just as the lambdas captured them, so rebinding with fresh data still replaces the handler.

Separately, the binding-item base class now declares `createBinding(inflater, parent: ViewGroup?)`. Every item here overrides it with a non-null `ViewGroup`, and those overrides stop compiling. That covers the box-chips, control, description, goods-description, image, size-description, size-inputs and title items. All of them only pass `parent` on to the generated `inflate(inflater, parent, false)`, which accepts null, so widening the type is all that's needed. Any other binding items in the project need the same fix. The new empty-list item is already written that way.

The image item calls `HGlideUtils.loadUrl(imageView = ..., src = ..., completeCallBack = { })` with an empty callback. I'll switch it to the receiver-style `loadUrl` inside `with(HGlideUtils)`, passing a request option object for this item's load settings. The empty callback did nothing, so dropping it loses no behaviour. I'll still check that the chosen options match how the image looked before, because `loadGlide` has gained new options such as the cross-fade flags and fitCenter.

Tests should build a source list and a mapped control list in different orders, then select one entry. The check is that the event carries the item with the matching code, not the one at the same index. They should also cover a selection with no match, which emits nothing, and check that the button event keeps the item's `optionType`.